Date helpers are split between two classes, and call sites across the app, including the analytics properties sync check, still go through the `DateUtils2` variant. Everything should use the single `dates.DateUtils` class, so one date utility is left to maintain and the numbered duplicate can go away.

In `AnalyticsPropertiesRequestType`, `shouldSendRequest` loads the last sync date from `analyticsSyncDateRepository`. With no stored date it returns true. Otherwise it returns the negation of `DateUtils2.isSameDay(lastUpdateDate, Date())`, so a request goes out once the day changes. The logic is fine. The only problem is that it depends on `DateUtils2` rather than `DateUtils`. The same pattern shows up in the itinerary-change use case, the justification DAO, the login processor and the absence fragment, which call `isSameDay`, `formatDate`, `subtractMonths`, `subtractDays` and `addHours` on `DateUtils2`.

I'm switching the import and the call to `DateUtils.isSameDay`, keeping the argument order and the null short-circuit. Adding a wrapper or alias would only keep two names alive. Before I remove `DateUtils2`, I still need to check that `DateUtils` offers every one of those methods with matching semantics, since day-boundary behaviour matters here. A test should pin down that a stored date from today suppresses the request, yesterday's allows it, and an absent date always requests.